The trips screen with its Upcoming and Past tabs loads lists more than once. When the screen first opens, the upcoming trips are fetched twice. Switching to Past fetches the past list twice. Rows keep piling up, so the same trips can appear more than once after a refresh. Also, after a failed page request, scrolling further never retries that page. I want each list fetched once per trigger and showing exactly the trips it should, with no repeated rows. A page that failed to load should be retried on the next overscroll. This matters because duplicate trips confuse users and waste requests.

Right now the initial load code near the end of the setup path calls refreshTrips(TYPE.UPCOMING) or the past variant and then clears isFirstRun. onResume also refreshes the upcoming list on every resume, including the first one that follows that setup. So the upcoming request goes out twice on open. For the past list, refreshTrips selects tab 1 and then resets currentPage_past and requests. If the tab wasn't already selected, that select() fires the tab listener, which probably loads the past list too, so it is requested twice. On top of that, the success handlers rebuild full_upcomingList and full_pastList with distinctBy and then addAll onto the adapters without clearing them. The de-duplication only holds inside the list, not on screen.

For the first-resume problem, I'll keep isFirstRun set until onResume. onResume skips refreshTrips(UPCOMING) when the flag is set, then clears it. Clearing it there rather than in the setup block is what lets onResume know it is following the initial load. I still need to check that nothing else reads isFirstRun between setup and the first resume. In refreshTrips for the past branch, if tab 1 isn't selected, I'll just select it and return, and let the listener do the load. I prefer that over detaching the listener temporarily, because it keeps a single load path. It relies on the listener calling back into the past load, which I should confirm. Reselecting an already selected tab hits the empty onTabReselected, so the normal path still runs when the tab is already selected.

The adapters get cleared right before addAll of the full list. The full list already holds every loaded page, so replacing the adapter contents is correct for both the first page and later pages.

In the error callback both loading flags are already cleared, but temp_currentPage_upcoming and temp_currentPage_past probably still record the failed page. That likely blocks a retry of the same page. I'll reset the matching one to 0 based on whether the URL contains the upcoming or past trip path under AppConstant.BASE_URL_MS. A test should check several things. Opening the screen issues one upcoming request. Switching to Past issues one past request. Repeated refreshes never show duplicate rows. After a failed page, the next overscroll requests it again.